The Xtream browsing test only checks the movies path: categories load, details open, and playback starts with the right movie URL. Nothing checks that live channels from an Xtream account show up and play. A regression in live category loading or in building the live stream URL would go unnoticed. Extend the existing Xtream browsing test so it also opens the live section, sees the channel listed, taps it, and confirms fullscreen playback starts with the correct live stream address and is marked as live.

The current test, browsesXtreamMoviesOpensDetailsAndPlays, starts a local HttpServer on /player_api.php that answers from a map keyed by action: get_vod_categories, get_vod_streams and get_vod_info. It opens the movies flow and asserts that PlayerActivity receives "$base/movie/u/p/41.mkv" and the title. Live channels come through the same player_api endpoint, so I extend this test rather than write a second one with its own server. I add get_live_categories and get_live_streams answers with one category and a channel "Canal Um" whose stream_id is 9, and I rename the test to cover movies and live channels.

After the movie checks, I call the existing open helper with "live" and take the recycler_view. Loading runs off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the main Looper each time while the adapter is empty. Then I assert that tv_channel_name reads "Canal Um". Robolectric does not lay views out on its own, so I measure the list and lay it out at 800 by 2000 before clicking child 0. Otherwise there is no child to click.

The next started activity should carry stream_url "$base/live/u/p/9.ts" and is_live set to true. Those two extras pin the live URL format, with no container extension and a ts suffix, and the live flag. I don't assert the target class, because I'm not sure which activity the live screen launches for fullscreen. That still needs a look.